The calendar adapter, like several other list adapters, reaches into its row bindings through unclear short member names, `p()` and `r`, instead of the documented data-binding calls. This is hard to read and review, and it is tied to names that are not part of the binding API. The adapter should use the standard calls for flushing pending bindings and getting the row's root view, with no change in behaviour.

Today `onBindViewHolder` finishes by calling `holder.binding.p()`. `onCreateViewHolder` inflates `R.layout.item_date_view` through `HtmlBuilder.inflate`, casts the result to `BaseSummaryBinding`, reads layout params from `.r`, sets the width to a seventh of the parent's measured width and writes them back. `DateViewHolder` passes `bind.r` to the `RecyclerView.ViewHolder` constructor. From how they are used, `p()` probably flushes pending bindings and `r` is probably the root view, so I'll replace them with `executePendingBindings()` and `getRoot()` from `ViewDataBinding`. Those say what they do and don't rely on unclear member names. I'm keeping the cast, the inflate helper and the width sum (measured width / 7, which is 0 before the parent is measured) exactly as they are.

The same pattern runs through the other adapters, including alert, category, document, duty, walk-a-check, notification, training and chat, so they need the same swap in the same pass. The notification adapter also reads `hasMore` and should go through `get()`. A test should check two things. `onCreateViewHolder` should return a holder whose `itemView` is the binding's root and whose width is the parent's measured width divided by 7. Each bind should still apply the text colours and flush pending bindings.